WalletToken no longer compiles. A merge left unresolved conflict markers in its field declaration and in both constructors. The two sides disagree on whether tokenServiceProvider is an int or a String. The class needs to build again with a single, consistent type for the token service provider. Every way of constructing a WalletToken should store that value the same way.

Right now WalletToken holds conflict blocks in three places. The HEAD side declares tokenServiceProvider as an int and assigns it directly, both from tokenInfo.getTokenServiceProvider() and from the int constructor parameter. The main side declares it as a String and wraps each assignment in String.valueOf. With the markers present the file can't compile at all. I'm keeping the int form. tokenState is already an int, the explicit constructor already takes tokenServiceProvider as an int, and storing a number as text would only add conversions. The String.valueOf calls also suggest the source value is numeric, though I'll confirm what getTokenServiceProvider returns so the direct assignment type-checks.

The other four fields and the default-token flag stay as they are. What I still need to check is every caller of the getter or setter for tokenServiceProvider. Anything written against main's String version, such as string comparisons or serialized data, probably has to change. Because the class is Serializable, changing the field type can break previously serialized instances, so that needs a look. A test should build a WalletToken both ways and confirm the provider value comes back as the same int.